When a journal entry with photos is submitted and a picture fails to upload, the failure is only logged and the user gets no status. A failed image can also leave the upload counter out of step. The user should be told the picture failed.

Right now the Volley error listener for the image upload only logs `error.toString()`, so nothing reaches whoever is listening for status. I'll call `sendStatus(258, "提交图片失败")` there, so the failure shows up the same way other status codes do. In the handler's 1998 case, `uploadedCount` is incremented before the HTML is built, and `journal.images.get(uploadedCount - 1)` is used. If `buildImageHtml` returns null, the counter has already moved and null gets appended to `blogContent`.

I'll build the HTML first using `journal.images.get(uploadedCount)`. If the result is null, I break out. Only on success do I increment the counter and append. That keeps the counter pointing at the image still to do. I still need to check how the rest of that case uses `uploadedCount` and whether a null break leaves the submission stuck waiting. A test should pin down that a null image HTML leaves the count and content unchanged, and that an upload error emits status 258.